The fragment message helpers are being unified so that they take ready text instead of resource IDs. The merchant screen's instant-sell flows still pass a raw string resource ID for the "minimum resources" notice. That notice must still show its localized text after the cleanup.

In AbstractMerchantView there are two instant-sell paths: the diamond path through instantSell and the item path through instantSellByItem. When the amount is under the minimum, both call showMessage with R.string.imperial_merchant_min_resources, which is a bare int ID. The message helpers on the base fragments are probably moving to a single text-based signature; the transport screen is also being moved to showErrorDialog with a getString result. If so, a call that passes an int would either stop compiling or pick a different overload and show the wrong thing.

The simplest fix is to resolve the text at each call site with getString and hand over a String. I prefer that to keeping an int overload alive for just these two calls. Both branches need the change, and I should search the project for other showMessage calls that still pass IDs. A check should confirm that selling below the minimum on both paths shows the localized min-resources text and does not call the merchant service.